Job 16, sharing a booked ride, is currently proven by a standalone test. That test fetches feature toggles itself, books a ride, and calls the share helper directly. It never goes through the in-ride drawer where a rider actually taps share. It also checks the analytics event by building it by hand instead of confirming that the click logged one. The main share path should be covered by the trip-details ride flow, from the tap through the text sent to the click being logged. The standalone suite should keep only the rules that the drawer flow cannot reach.

Right now ShareMyRideTest has a happy-path test, sharedTextNamesDropoffDriverVanPlateAndEta. It sends a FeatureTogglesRequest for WhoAmI(31), waits with idleUntil, saves the toggles, books an ACCEPTED ride, and compares shareText() to a string that names the drop-off, the driver's first name, "Mercedes Sprinter", a plate computed as VIA-(rideId % 1000), and the formatted ETA. For the analytics, it builds a ShareMyRideClickEvent from ShareMyRideViewModel.getRideId() and checks its name and parameters. That proves the event class is shaped correctly. It does not prove that tapping share in the UI sends the event. The plate formula is also a copy of the fake backend's rule, not a value read from the ride.

TripDetailsRideTest already takes a ride through to BOARDED and waits until the share chip appears in composeTexts(map). That is the natural place to finish job 16. First I drain any earlier started activities. Then I click the chip with clickText and read the next started activity. I assert it is ACTION_SEND and that its EXTRA_TEXT matches the expected sentence. The drop-off and ETA come from the last heartbeat, the driver name from driverInfo, and the plate from vanInfo.plateNumberStr instead of a recomputed one. For the analytics, I find the last "share_my_ride_click" in AnalyticsManager's sent events and check its ride_id and origin "in_ride". The drain step matters, because otherwise an intent started earlier in the flow could be read in place of the share intent.

Once the drawer covers this, the standalone happy-path test is a duplicate and a weaker one, so I delete it. The imports it alone used go with it: FeatureTogglesRequest, idleUntil and TimeFormatter. I keep the shareText() helper and the imports the other tests probably still use, such as ShareMyRideClickEvent, ShareMyRideViewModel, HeartBeatManager and FeatureTogglesResponse. I still need to check that each of those is referenced somewhere so the file compiles without unused-import noise.

I rewrite the class doc so it says the file covers only what the drawer chip can't reach: the share text when the driver toggle is off, and sharing with no ride. This keeps the purpose of each suite clear. The drawer test should pin down the full sentence, the SEND action, and the logged click's parameters, all taken from the actual heartbeat.